The album pager adapter looks up its image, title and description views by raw numeric resource ids. Those numbers can change whenever resources are regenerated, which would break the album pages quietly. The lookups should follow the real view ids, so they stay correct after resources change.

In instantiateItem, ViewPagerAdapter inflates R.layout.item_album. It then finds the cover ImageView, the name TextView and the description TextView through hard-coded integers. The check view in the same method already uses R.id.check. The integers are only valid for one build of the generated R class. If a layout or id is added, the numbers shift, and findViewById returns null or the wrong view. The cast or the later setImageBitmap call would then fail at runtime. The fix is to use the symbolic ids R.id.album_detail, R.id.album_title and R.id.album_description. Before that, I need to confirm these are the ids item_album declares for those views.

Keeping the constants, or centralizing them, would still tie the code to one generated numbering, so that does not fix the cause. The same literal pattern appears elsewhere: in ScramebleImageListHolder.bindViews, where 2131230760 also maps to album_description, and in LoadingProgressDialog's theme id. I'm converting those together. A test should inflate a page and check that all three views resolve to non-null views of the expected types.